In the profit/loss detail screen, firing several refreshes quickly (for example pull-to-refresh, then a new search) can leave duplicated or mixed rows. The first reply to arrive clears the list and turns refresh mode off, so later page-1 replies are appended instead of replacing the list. Every page-1 reply should replace the list, so it always shows a single clean result set.

Right now the refresh entry point sets isRefresh to true, resets currentPage to 1 and calls searchSaleOrder. In the result handler for mType 167, when isRefresh is set, listData is cleared and isRefresh goes straight back to false. That single boolean can't represent more than one outstanding page-1 request. If two refreshes are in flight, the first reply consumes the flag and the second reply's rows get appended on top. Cancelling the earlier request or tagging replies with a request id would be more invasive. So I'll keep a count of page-1 requests still waiting for a reply, increment it next to isRefresh = true, and decrement it (never below zero) at the start of the 167 branch. After clearing the list, isRefresh then stays true while that count is still above zero.

The decrement sits before the null and KEY_DISPOSABLE checks, so a reply that carries no usable data still releases its slot. Error paths that never reach this handler probably leak a count and keep isRefresh sticky; those paths need a look. A test should fire two refreshes, deliver both replies, and check that listData holds only the last page's rows. It should also check that a later load-more appends normally.